In the four-seat clarity view of multi-link live, the selected layout sizes the ripple, avatar and avatar frame with a four-seat-specific scale on LiveLinkMultiClarityView. The nine-seat view has its own separate scale. That leaves each layout with its own sizing rule, which makes the two hard to keep consistent. The four-seat view should size these elements with the shared avatar ratio that now applies across the clarity views. The ripple, avatar and frame should keep their current proportions: a 100 base for the ripple, 52 for the avatar, and a frame 1.6 times the avatar.

In the first layout branch of LiveLinkMultiFourClarityView, the ripple width and height come from LiveLinkMultiClarityView.fourSeatScale() times 100. The avatar uses the same scale times 52, and the frame uses it times 52 times 1.6. The ripple's topMargin is independent of that scale: it is nine percent of a seat height taken from LuxScreenUtil.screenHeight. The nine-seat view follows the same pattern with nineSeatScale(). The need is to move both views onto shared ratio helpers on LiveLinkMultiClarityView instead of one scale per seat count. For the four-seat grid the width-based ratio is the match. Its seats are laid out two by two, so sizing probably follows column width. The nine-seat view moves to the height-based ratio in the same pass.

I only swap the multiplier and keep the base constants and the 1.6 frame factor. That way the proportions between ripple, avatar and frame stay exactly as they are. I don't fold the ratio into a local variable, because the branch is short and staying close to the current shape keeps it easy to compare with the nine-seat view. The topMargin and the other branches stay as they are.

I still need to check that getAvatarWidthRatio() exists on LiveLinkMultiClarityView. I also need to confirm whether fourSeatScale() has other callers before it can go. A test should pin down that on a known screen size the ripple is the ratio times 100, the avatar the ratio times 52, and the frame 1.6 times the avatar, each truncated by toInt().